Incoming file transfer requests take each item's name and optional directory straight from the sender. A name or directory containing parent segments like ".." can make the received file land outside the app's download directory. Such requests should be refused, with every received file staying inside that directory.

Today handleFileTransferRequest builds each item's target with File(directory, path + separator + name) and stores its raw path. Nothing normalises it, so ".." segments in "name" or "directory" pass through and can resolve anywhere. I want to resolve the item's file, and its directory when one is given, to canonical paths and require both to lie under the canonical app directory. If either does not, I throw NotAllowedException, the same way a blocked client is refused. One bad item then rejects the whole request before the Transfer is built.

The root needs a trailing File.separator. Without it, a sibling folder whose name merely starts with the app directory's name would pass a plain prefix check. For the directory check I add the separator to its canonical path too, so the directory may equal the root. A file that resolves to the root itself (for example an empty name) fails, which is right. Canonicalising also follows symlinks, and that looks acceptable here. The stored path stays file.path, not the canonical form, so later consumers should see the same values as now. Tests should cover "../x" as a name, ".." inside the directory, a look-alike sibling prefix, and a plain nested directory that still succeeds.